Tapping to scroll the NFT collection or NFT search screen back to the top makes the whole list reload before it scrolls. That costs a needless refetch and flicker. Scrolling to top should just move the view and refresh the blur overlay, leaving the content as it is.

ScrollToTopTask is a TimerTask that switches on a case value. For case 1 it casts its owner to NftCollectionFragment. For the default case it casts it to NftSearchFragment. In both branches it calls reload() on the fragment, then reads the current scroll position from the binding's NestedScrollView: scrollView from RecyclerLayoutBinding in one branch, scrollContainer from PagerBindingBase in the other. The problem is the reload() call. A scroll-to-top is only a view-position action, so refreshing the data there is wrong. What does need updating is the blur effect, because its measurement depends on scroll position.

I swap reload() for scheduleBlurMeasure() in both branches. I could drop the call entirely, but then the blur overlay would be stale after the jump. I still need to check that both fragments expose scheduleBlurMeasure() and that it posts the work instead of measuring at once, since this runs off a timer. A test should confirm that triggering scroll-to-top no longer refetches data and that a blur measure is scheduled.